Lookups of views in jobschedule_adapter, and in the other adapters and activities, wrap every findViewById call in an explicit cast such as (TextView). The casts add noise and trigger redundant-cast warnings. The aim is cleaner, warning-free lookup code that behaves exactly as before.

In jobschedule_adapter's getView, the "ListNews" branch inflates item_jobschedule and fills three holder fields, textViewDurasi, textViewDetail and textViewTempat. Each one comes from findViewById wrapped in a (TextView) cast. With newer support libraries and compileSdk, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. I am dropping it and relying on inference. This only works if the project compiles against API 26 or later, which probably already holds, but the build config still needs a look. The holder fields are declared as TextView, so inference gives the same type.

Behaviour does not change. The same ids are looked up, and a wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast point. The same cleanup goes across the other adapters and DetailAthelet for consistency. A test only needs to confirm the build compiles and the rows still show durasi, deskripsi and the location text.